This file's imports point at classes that no longer live where they are named. `TripCombiner` is still imported from `app.recording`, and `MappedFlow` from `app.status`. The file also cannot yet refer to the other firmware and continuation helpers in `app.di`. It should compile against the current package layout.

The file imports `app.recording.TripCombiner` and `app.status.MappedFlow`. Those types now live as `ToggleLambda` in `app.trip` and `FlowCollectMapper` in `app.coroutines`. Many call sites use the short names, so I keep them through import aliases (`as TripCombiner`, `as MappedFlow`) rather than renaming every use. That is the same pattern the file already uses for `SpringAnimator as TripSharer` and `FirmwareWatcher as ContainerTask`. The companion navigation file moves from `di.ContainerTask` to `app.di.FirmwareWatcher` in the same spirit.

I also need to import `ConditionContinuation`, `FirmwareUpdater` and `FirmwareLoader` from `app.di`, under the aliases `Combiner`, `ContainerJob` and `ContainerLaunch`. I have to check that these aliases don't clash with existing names in the file. Before that, I should confirm that each alias target really has the constructor shape the call sites expect, since positional argument order matters here. The test that matters is that the module compiles, plus a smoke check that trip combining and the status flow still behave the same.